Several classes call Wear data-layer methods such as `sendMessage` as if they were static on the API interfaces (for example `MessageApi.sendMessage`). Those are instance methods on interfaces, so the calls do not compile. The data-layer calls should be made through the shared API entry points so the project builds.

In `CompanionUnpairedHandler` the ack to the source node is sent with `MessageApi.sendMessage(...)`, invoked on the interface type itself. `MessageApi`, like `DataApi` and `NodeApi`, is an interface whose methods are abstract instance methods. A static-style call on it cannot compile. The usable instances are the static fields on `com.google.android.gms.wearable.Wearable`, so the fix is to call `Wearable.MessageApi.sendMessage` and import `Wearable`. The arguments stay the same: shared client, source node id, ack path, null payload. The result callback is still attached in the same way.

I could wrap the instances in a helper on `WearableHost`, since it already provides the shared client. But pointing straight at `Wearable`'s fields keeps every call site unchanged apart from its qualifier.

The same faulty pattern appears across many classes that use `MessageApi`, `DataApi.putDataItem`/`getDataItems` and `NodeApi.getConnectedNodes`, so each needs the same rewrite. A successful compile is the main check. A test could confirm that the ack still goes to `event.getSourceNodeId()` on `COMPANION_UNPAIRED_ACK_PATH`.